When a reader reports a NOT_ACCEPTED result, the event forwarder silently drops it, and the controller is never told. The controller should hear about a not-accepted card as a declined transaction, so it does not keep waiting or miss that the transaction ended.

In the switch inside ReaderEventForwarder that maps reader results to a TransactionStatus, the NOT_ACCEPTED case puts DECLINED into a local variable that is never read and then returns. That return exits before the code after the switch, which is probably where the result is handed to the controller, so this outcome disappears. The default branch returns in the same way for anything unlisted. I'll make NOT_ACCEPTED behave like the other cases: assign DECLINED to the shared result and break, so it goes through the normal forwarding path. I won't add a separate controller call inside the case, because that would duplicate the shared handling. The default branch still drops unknown results, and I'll only reword its comment now that NOT_ACCEPTED is no longer dropped.

It still needs a look whether the controller treats DECLINED differently depending on where it came from. I should also check that reporting a not-accepted card as a decline is the right meaning for callers. A test should send NOT_ACCEPTED and assert the controller receives DECLINED exactly once. It should also check that an unmapped result still makes no controller call.